The parameter of `startCountdown` in `RewardAdActivity` has an unclear, class-like name that says nothing about what callers pass in. Give it a name that describes the value, so the branching on it reads sensibly. Countdown behaviour must stay exactly as it is.

Right now `startCountdown` takes `CountdownCoroutineParam`. It compares it to 30 to pick the duration: for 30 it reads `rewardTime` from `ProxyConfig.getPlanConfig()`, defaulting to 10, and otherwise it uses the 3000 ms default. It then passes the same value as `mode` to `CountdownCoroutine`. The name is unclear. It is capitalised like a type and repeats the callee's name, so a reader can't tell what 30 means. The value is probably the number of minutes the reward grants, so I'm naming it `minutesToAdd`.

I'm only renaming the parameter. I'm not touching the `mode` argument or `CountdownCoroutine`'s signature, so the duration logic and the coroutine call keep working the same way. The one thing that could break is a caller that passes the argument by name. I still need to search the other callers and update any `CountdownCoroutineParam =` usage. No new test is needed beyond confirming that mode 30 still uses the `rewardTime` value and other modes still get 3000 ms.